The Robolectric job tests label their class and test comments with bare job numbers like "#23", "#24", "#86" or "jobs 99-102". Those numbers point into a numbered job list that a reader of the test sources cannot see, so they carry no meaning on their own. They also go stale whenever that list is renumbered. I want the comments in FansJobsTest, and in the other job tests, to describe each behaviour in words alone. The test code and the assertions should stay as they are.

In FansJobsTest the class comment says the like-me tab covers "who liked me (#23) and who visited my profile (#24)". Each test's Javadoc then opens with "#23:" or "#24:" before the sentence that says what it checks. For example, it says a liker I liked back shows as a match with no like button, or that liking back beyond the day's allowance opens the likes purchase. The sentences already say everything. The numbers add only a pointer to an outside list, and nobody reading these sources can follow that pointer.

The simplest fix is to drop the "#NN:" prefixes and capitalise the word that now starts each sentence. In the class comment I remove the parenthesised numbers and keep the rest of the wording. I could instead spell out the job titles next to the numbers, but that would copy text from a list that may change and would still leave the numbers to go stale. The descriptions already name the behaviour, so removal is enough. I also won't move the numbers into test names or annotations. The method names, such as theLikeMeTabShowsALikerILikedBackAsAMatch and theVisitorsPageListsWhoOpenedMyProfile, already read as specifications.

The same habit shows up across the other job test classes, so I clean them in the same pass. RatingJobsTest has "(#95)". PurchaseJobsTest's class comment lists "#81 VIP" through "#85", and I turn that into a plain list of the purchase kinds. SettingJobsTest has "#86-#92" at class level and "#86:" and "#6:" on tests. AppStartTest has numbered line and Javadoc comments. BackgroundJobsTest has "jobs 99-102" and section dividers like "----- #101 reboot reschedule". RegisterJobsTest has "#7", "#8", "#58" and "#62". In the section dividers I keep the descriptive text after the number, so the sections still read clearly. Further files probably carry the same markers, and I should grep for "#[0-9]" in comments across the test sources to catch them. I must take care not to touch strings or identifiers that contain '#' for other reasons.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test sources compile and the suite runs as before. After the edit, a search for "#" followed by digits in these test comments should find nothing.